The pager adapter for the CyneLia screen extends an unclearly named base class and overrides methods called `c` and `p`. It should use the real support-library pager adapter and its standard callbacks so it compiles and the tabs actually get their page count and fragments.

Right now CyneLiaPagerAdapter imports androidx.fragment.app.r and extends r(fragmentManager, 1). It overrides c() to return 3 or 2 depending on showComments, and p(position) to pick the fragment. Those names are unclear and do not match the public FragmentPagerAdapter API, so the overrides probably don't line up with anything ViewPager calls. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount and getItem, keeping their bodies as they are. The behavior argument stays 1, which matches the comment about only the current fragment being resumed. I keep the existing position mapping, including the documented fallback of unexpected positions to the summary, rather than reworking it.

Other files in the same screen probably share this naming pattern and need the same treatment. Each caller should still be checked. A test should pin down that getCount returns 3 with comments and 2 without, and that getItem(0) gives a CyneLiaSummaryFragment in both modes.